Blocking someone from a one-to-one chat's 聊天设置 (the 拉黑 action) only seems to work. The conversation disappears on this phone, but the server is never told, so the person never shows up under 黑名单 and can't be unblocked from there. Other places that block a user do record it on the server. 拉黑 from the chat settings should do the same. After confirming, the user should land on the server's blacklist, the chat should leave the conversation list, and the person should appear in the block list with a working 移出黑名单. A test should cover that whole path through the screens.

Today the confirm listener in FriendSettingFragment.blockSession does everything locally. It calls friendRepository.setBlocked(sessionId, true), republishes recent contacts, switches the chat navigator to CHAT and pops back to mainFragment. Nothing reaches the backend. The 黑名单 screen is built from the server's blacklist, so a user blocked this way never appears there. That is why the block list and the chat settings disagree.

The project already has a server-side block path in MemberProfileModel.blacklistUser. The existing ReportJobTest calls it directly through viewModel(MemberProfileModel.class). Rather than add a second backend call, I reuse that model from FriendSettingFragment: I get it via ViewModelProviders with the fragment's viewModelFactory and call blacklistUser(Integer.parseInt(sessionId)). This assumes the p2p session id is the numeric user id. It is for the accounts the tests create, but it is worth confirming for real accounts. The navigation and list refresh should only happen once the request has come back. So I register a one-shot OnPropertyChangedCallback on the model's getView(), remove it on the first change, and then refresh contacts and pop to the main fragment. I do that inside runOnUiThread, because the change may be raised off the main thread. I still need to check what getView() signals when the request fails, so the screen does not leave as if the block succeeded. I also drop the local setBlocked call. The chat should probably fall out of the list because the contact filter respects the server blacklist, and the test has to confirm that rather than me assuming it.

An easier option would be to keep setBlocked and also call blacklistUser while navigating away at once. The fragment would be gone before the reply came, and a failed request would leave the chat hidden locally while still missing from 黑名单. That is the same mismatch this task is meant to remove.

The old test never touched the chat settings. It called blacklistUser on the view model, read BlackListViewModel's list result, and then navigated straight to blockListFragment. It passes even while the real 拉黑 button does nothing on the server, so it has to drive the UI instead. The new test resets ImCloud and creates user 3 as 小灰. It delivers a text "交个朋友" from 3 to 1 so a chat row exists, then starts the activity and taps that row. It then clicks btn_chat_setting and black_bg, and confirms via btn_ok on the dialog. The dialog is found under the empty tag in the current fragment's child fragment manager, because blockSession shows it with tag "".

The test then waits for Backend.store()'s "blacklist" map to hold ME with the other user in its set. It also waits for the current fragment to be MainFragment with "交个朋友" no longer shown, which covers both the server effect and the return to the list. It reaches the block list through the UI: it navigates with action_global_settingsFragment and taps the settings row bound as aboutRow. It waits for 小灰 to show, taps 移出黑名单, and waits until the server set no longer contains the user.

With that, the imports for BlackListViewModel, BlackListItemViewModel, MemberProfileModel, TypedItem, the list helpers, success and viewModel go away. The test gains View, DialogFragment, ImCloud, SettingsBinding and MainFragment, and the class comment now says the block happens from the chat's settings.